On the daily details screen, high and low temperatures are swapped. The "high" curve in the chart follows each day's low, and the "low" curve follows the high. The day section of a page shows the low, and the night section shows the high. Users read the wrong numbers for each day. The high curve, the min curve and both sections should show the matching temperature.

In DailyDetailsFragment, the day and night temperatures are crossed in every place they appear. HighTempHelper returns forecast.loTemp and LowTempHelper returns forecast.hiTemp. bindItemAt labels maxCurve with loTemp and minCurve with hiTemp. The day forecastBinding.temperatureText shows loTemp, and the night binding shows hiTemp. The comment in the setup even describes the inverted mapping as intended. I could flip only the labels or only the helpers, but then the curve shape and its label would disagree. So I will make everything consistent: high reads hiTemp and low reads loTemp, in both helpers, both curve labels, both section texts and the comment.

In DetailScreensTest, the existing daily test taps a row and checks that details open on the right timestamp. I will extend it to pin the fix. The fixture day is 77 F high and 59 F low, so highTempHelper.toValue on the first item should be 25 and lowTempHelper.toValue should be 15. The values are probably stored in Celsius, which the test should confirm. The test should also wait for a bound holder and check that the header temperatureText of the ScrollContentBinding equals FormatUtils.formatTemp of that item's hiTemp. That catches a swap in the text as well as in the curve.